`HashMixer.insertionSortedMix` in `app.hash8` returns the same array for inputs that differ in one element, for example {1, 2, 3} and {1, 2, 4} with the flag `false`. Its output should depend on the element values it is given, as the other hashing and insertion-sort helpers' outputs already do. Callers rely on different inputs producing different mixes.

In the mixing loop of `insertionSortedMix`, each output slot is built from `mix`, `h`, `state` and `step`. The `mix` update shifts by `state` and adds a term from `state` and `h`, but the current `value` never enters it. The symptom suggests that `h` and `state` do not carry the element through either, though I still need to confirm that. So the values going into the strict-comparison insertion sort come out the same however the input differs. The smallest fix is to fold `value` into the `mix` update by XOR-ing it onto the sum. Since `mix` accumulates across iterations, that also feeds each element into later slots. I prefer this to rewriting how `h` or `step` are derived, because that would change more of the arithmetic than needed. Java precedence puts `+` ahead of `^`, so the XOR applies to the whole sum, which is fine here.

In the test class, I add an assertion next to the existing `Scrambler.insertionSort` check. It should show that {1, 2, 3} and {1, 2, 4} with `false` give arrays that are not equal. I also widen the comment to cover both insertion sorts. The test checks only that outputs differ, not exact values, so later tuning of the mix constants will not break it.